The SDK's shared logging helper has a name that says nothing about what it is or who owns it. Every module, from the app updater to the OPPO interstitial and reward-video ad managers, logs through it, so the vague name spreads across the codebase and confuses anyone reading or searching the logs code. Please give the helper a clear, SDK-specific name and move every caller over to it, so that nothing refers to the old name. Logging must behave exactly as before: the same tags, the same messages and the same error level.

Today AppUpdater logs everything through `Logger3.e(TAG, ...)`. That covers the update dialog check in `showUpdateDialog`, each branch of `installApk` for Android 7.0 and above and below, the failure paths of the recursive directory delete, the `mDownloadReceiver` broadcast handling for download-complete and notification-clicked, and the `UpdateChecker` AsyncTask from `doInBackground` through the error and parse paths of `onPostExecute`. The ad managers do the same. InterstitialAd2 and VideoInterstitialAd import `com.dalvilix.cloudconfig.oppo.Logger3`, and RewardVideoManager calls it throughout its listener callbacks.

The problem is the name. `Logger3` carries a bare numeric suffix, and nothing in the class name ties it to this SDK. The fix is to rename the class to `SdkLogger` in the same `com.dalvilix.cloudconfig.oppo` package and point every call site at it. I am keeping the package, so each file only needs its import line and its calls changed. For AppUpdater I still need to look at whether it imports the class or already sits in that package, and adjust the import to match.

I considered leaving `Logger3` in place as a thin deprecated subclass or wrapper that forwards to the new class. That would let callers move over gradually. I am not doing it. All the callers live inside this project, so a wrapper would only keep two names alive for one concept, and the old name would keep turning up in new code. A clean rename means the compiler flags every reference I miss. That is the safety net I want.

The rename must change nothing else. I leave each message string untouched, including the many calls that log an empty string. Some of those are odd, for example `installApk`, which logs `""` before building the Intent, and the `onAdReady`/`onAdClick`/`onAdClose` callbacks in the ad managers. Filling those in would be a separate change and would make this one harder to review. The same goes for the level: every call stays on `e`, even the ones that are really informational, so anyone filtering logcat by level sees the same output. The `TAG` constants stay as they are. The surrounding control flow stays exactly as it is, including the early returns in `onPostExecute`, the catch blocks in `installApk` and the JSON parsing, the Toast on a failed install, and the `downloadId == id` check in the receiver.

Beyond the files I know of, other modules in the project probably call the old logger too. The other ad formats and config loaders are the likely places. I will search the whole project for `Logger3`, both imports and fully qualified uses, and also check any ProGuard or consumer rules, or reflection, that might name the class as a string. Those would not fail at compile time.

For verification, the main check is that the project builds with no remaining references to `Logger3` anywhere. After that, I want to confirm the runtime output is unchanged. A check that triggers a logging path, such as `onPostExecute` receiving an empty result, should still emit "onPostExecute---result is Empty" under the AppUpdater tag at error level. An ad callback such as `onAdFailed` should still log its code and message in the same format.